Each event row in the events calendar shows nothing today. The binding for a calendar event item holds its item as a plain Object and binds no views, so the day of the month, the weekday letters and the description never appear. Now that the summary model for a transaction or event exists, each row should show its day number, the first letters of its weekday and its description. This matters because the calendar screen is being filled in month by month, and without the event details the month lists carry no information for the user.

Right now EventCalendarItemBinding keeps mItem typed as Object, and its class comment says why: TransactionSummaryModel did not compile when this was written. sViewsWithIds is null, mapBindings is asked for a single slot (the root), and executeBindings only clears mDirtyFlags. So setItem records the item and marks it dirty, and then nothing reads it. An EventItemAdapter row inflates a layout whose views are never filled.

The model exists now. The new CalendarMonthModel holds a MutableList of TransactionSummaryModel, so the type is real and I can use it directly. I'll switch the field, the getter, the setter and the cast in setVariable to TransactionSummaryModel. A wrong variable type will then fail at the cast in setVariable instead of being accepted and then ignored. The layout has three TextViews, event_day_number, event_day_prefix and event_description. I'll register them in sViewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4 so the root keeps slot 0, and expose them as public final fields taken from bindings[1..3] in the constructor. This is the same pattern the month item binding uses for monthTitle and eventsRecycler, and the fragment binding uses for its toolbar, recycler and error text. Keeping every binding in that shape makes the three easy to read side by side.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block and then clear it, the usual data binding handshake. Outside the lock, if anything was dirty and mItem is not null, I set the three texts from getNumberText, getPrefix and getDescription. I could track separate dirty bits per property, but there is only one variable and the model is probably immutable per row, so one flag is enough. Rebinding all three texts costs nothing.

Edge case: when mItem is null I leave the views untouched rather than clearing them. A recycled row that somehow got a null item would keep stale text. The adapter should always pass a real item, so I accept that, but it's worth knowing. Also, setting the text happens on whatever thread runs executeBindings, which is normally the main thread through the framework. I also still need to check that TransactionSummaryModel really exposes getNumberText, getPrefix and getDescription with those names. If it's a Kotlin class, its properties must be named numberText, prefix and description, and the layout must actually contain the three ids.

A test should inflate the binding, set a TransactionSummaryModel with known number text, prefix and description, run executePendingBindings, and check that each TextView shows the matching value. It should also check that setVariable with BR.item returns true and stores the item, and that an unrelated variable id returns false. A second setItem with different values should update all three views, which shows the dirty flag is both set and cleared.